Several picker tests each build their own fake photos: they write small blank PNGs into the app's cache and then hand them to the picker. The same few lines are copied into CaseJobsTest, TravelJobsTest and PublishJobsTest, with slightly different sizes. I want one shared way to produce a picked picture, so the tests stay short and consistent.

Today CaseJobsTest.pickPhotos creates photo0.png and photo1.png in activity.getCacheDir(). Each one is a 40×30 ARGB_8888 bitmap compressed to PNG through a FileOutputStream, and the pair is then passed to TestSupport.pick. TravelJobsTest.addPictures does the same for p.png and q.png at 60×40. PublishJobsTest already has a private picture(String name) helper that writes a 60×40 PNG into RuntimeEnvironment.getApplication().getCacheDir(). The simplest fix is to open that helper to package visibility, give it a short doc comment, and call it from the other two tests. That way no new helper class is needed.

Both callers use a different cache directory source: the activity versus the application. Under Robolectric these probably resolve to the same directory, but I should confirm that pick still finds the files. CaseJobsTest will now get 60×40 images instead of 40×30. This should be harmless unless something asserts on dimensions, so that needs a look. Once the inline code is gone, the unused Bitmap, File and FileOutputStream imports go away in both files. The existing picker tests passing unchanged is the check.